The comments in the data-binding classes talk about the dirty flag using opaque letters: X, U, Y and b0. A reader has to guess which methods these mean. The comments should name the real methods, so the locking and flag behaviour can be understood when the code is read.

In this binding class the comments on dirtyFlags and around requestRebind use the short labels X, U, Y and b0. Nothing in the file defines them. From context they match hasPendingBindings, executeBindings, invalidateAll and requestRebind. The dirtyFlags comment says the flag starts at -1, so hasPendingBindings reports pending work before the first executeBindings, and the constructor's invalidateAll sets it to 1. The invalidateAll comment says requestRebind runs only after the monitor is released. Both statements are correct, but the labels hide what they mean.

I'll replace each label with the real method name and leave the wording and behaviour alone. A legend defining the letters would still make the reader translate every time. The same labels appear in many sibling bindings, such as ChatBinding, PostCardBinding3, SettingsFormBinding and ChatRoomBindingImpl, so they should be renamed the same way throughout. Code behaviour doesn't change, so no new test is needed. I should probably search the remaining bindings for any stray single-letter labels.